The shortcut view takes its mode from the shortcut view model, but the mode should come from the app's settings store. Otherwise the mode it shows and uses can differ from the saved setting. The view should read and follow the stored setting.

Today ShortcutModeLambda extends the unclearly named ta.i_2, implements sa.a_2, and its if_() returns UiUtils.getViewModelOwner(owner).getShortcutViewModel(). So whatever in ShortcutView reads the mode through this provider gets the shortcut view model, not the settings store. That is the root cause, and the fix is to return getSettingsStore() from the same owner. While I'm here, I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'm doing the same for ShortcutStateLambda, which keeps returning getHidViewModel(). This way both providers share one well-known contract instead of the unclear one.

The return type is still Object, so no compiler will catch a mismatch. Wherever ShortcutView casts or uses the mode provider's result, the code probably expects the shortcut view model type now and has to change to the settings store type. I also need to confirm that the owner exposes getSettingsStore(), and that every caller of the old if_() now calls invoke(). A test should check that invoking ShortcutModeLambda returns the owner's settings store instance, and that ShortcutStateLambda still returns the HID view model.